Several Robolectric tests each fetch a served page on their own, by opening a raw stream from the URL and decoding it as UTF-8. One uses readAllBytes, another a Scanner with a "\A" delimiter. The tests should all fetch page bodies the same way, through one shared helper, so they stay short and behave consistently.

In RenWuTest, taskPageLoadsAndDoTaskActsByKind reads the page by calling new java.net.URL(page()).openStream().readAllBytes() and decoding the bytes as UTF-8. The stream is never closed. ListmainTest does the same inside a try-with-resources. UserAdSetTest uses a Scanner and closes the stream by hand. That makes three copies of one chore, written three ways. I'm putting a static get(String url) on BaikeAddTest that returns the body as a String. Every test then calls BaikeAddTest.get, and the duplicated stream code and the InputStream, URL and Scanner imports that only it needed can go. I still need to confirm that helper exists with that signature and decodes UTF-8 the way these tests expect.

The assertions themselves don't change. RenWuTest still checks for "<h1>婚礼请柬设计征稿</h1>" and "剩余资金：5.00". UserAdSetTest still encodes "开业大吉" before fetching, because the helper takes the URL as given. A good check is that the Chinese text still matches after fetching through the helper, which shows the UTF-8 decoding is right.